If the forum screen is closed while a freshly fetched forum list is being written to the local cache, the cache can end up empty or holding only part of the list. The old rows are already deleted, and the remaining inserts are skipped. Reading the cache can also crash if the screen closes at the wrong moment. Closing the screen should never leave a partial cache. A rewrite that has already started should finish, and one that has not started should not begin.

When a forum list arrives, the response handler checks `mContentResolver`, deletes every row under `FlymebbsDataContract.Forum.CONTENT_URI`, then calls `insertForumCacheDB`. That method probably re-checks the resolver for each row, because the current `onDestroy` comment says that nulling the field stops pending per-row inserts. So if `onDestroy` runs after the delete but before the inserts finish, the cache keeps only the rows written so far, possibly none. That does not break the rule, stated above the rewrite, that the cache never mixes old and new rows, because no old rows remain; the new list is just incomplete. `readForumCacheDB` has a separate problem: it checks the field and then reads it again to call `query`, so a null can slip in between the two reads.

I want the delete-and-insert sequence and the nulling in `onDestroy` to exclude each other, so I'll guard both with the same monitor, the instance itself. If a rewrite is already running, `onDestroy` waits for it to finish. If `onDestroy` goes first, the rewrite sees null and skips everything, including the delete. Wrapping the work in a provider batch or transaction would be a bigger change to `insertForumCacheDB`. Simply not nulling the resolver would let rewrites start after destroy. For the read, copying the field into a local `ContentResolver` once is enough. The read does nothing destructive, so it doesn't need the lock.

The cost is that `onDestroy` can block for the length of one rewrite. The comment in `onDestroy` must now say that a rewrite already in progress completes. Tests should check three things: destroying during a rewrite leaves the full new list, a response that arrives after destroy leaves the old cache untouched, and a read that races with destroy does not crash.